The prepane footer code still refers to its status type by the opaque name O7.e_2. Across the prepane and form UI, that type should be referred to by a readable, meaningful name, so maintainers can tell what the footer receives without digging through the code. Behaviour must not change.

Right now GuardedLambda imports O7.e_2. Its second constructor takes an e_2 as content, and in case 1 of its invoke it casts the stored content back to e_2 before passing it to ComposeUiHelpers.PrepaneFooter with a fixed 4096 flag. The name says nothing about what the value is. The same type threads through SwitchLambda, ParamsLambda, the t_2/o_2/x_2 prepane lambdas and the checkout-data lambdas d_2 and f_2. I'm moving it to app.state.Action, which matches how it's used. One of the changed call sites also uses app.async.Uninitialized in place of O7.d_2.b.

A local alias or a comment would leave the opaque name in every signature, so every reference changes to the new name: the import, the constructor parameter type and the cast. Nothing else about the value moves. The state field, the 4096 flag and the PrepaneFooter call order stay as they are. The rename has to reach every caller and declaration at once, including the files I'm not touching here, or the build breaks. I also need to check that ComposeUiHelpers' own signatures now take Action. A compile of the whole module is the real check. A test should confirm that the prepane footer still renders with the same arguments.